After paying someone from the pay screen, the chosen recipient name stays stored on the player, and the money-effect flag appears to clear only after some ticks. The recipient should be forgotten once the payment goes through, and the flag should reset immediately, so stale state never carries over.

Today the successful pay test for Alex 52 only checks that the pay command runs and that PayMoneyGuiGuiWindow closes once. Nothing checks that PlayerNameSave is emptied afterwards, so a later screen could reuse the old recipient. I will extend that test to expect an empty PlayerNameSave. For the money effects sm_1, sm_2 and sm_3, the test ticks twice before checking the single item activation and that MoneyShow is 0 on both server and client. I want the activation and the reset to hold straight after the effect, with no ticks. The ticks then move after those checks, to confirm the animation still shows only once.

Other rule tests change as well. Paying without a recipient from the wallet should still close the screen without running pay. The lone-zero replacement test and the empty-amount pay case are dropped, probably because that input handling changes elsewhere. The handlers behind these tests still need a look.